In AnimationAction, the two integer fields called `layer` and `flags` do not describe what they hold. Their values are really the index of the key frame and the index of the element the action was built from. Anyone reading `create`, `init` or the pool reset has to guess this. The fields, parameters and comments should be named for what they mean, and the behaviour should stay exactly as it is.

Right now AnimationAction stores two ints named `layer` and `flags`. `init` sets them next to the target clip and the ElementData definition. `create` copies them into a pooled action for a different clip. The Poolable reset `b()` puts them back to -1 and 0. Nothing in this class treats `flags` as a bitmask or `layer` as a drawing layer. They are carried along as a position: which key frame and which element this action stands for. That is why `create` can rebuild the same action on a new clip from them. I'm renaming them to `keyFrameIndex` and `elementIndex`, along with `init`'s parameters and the comment in `create`. I'm not adding accessors or changing types, because the goal is only readability.

Edge cases are the defaults. The key-frame index has to start at -1 and reset to -1, and the element index resets to 0. That way a recycled action still looks like a freshly allocated one, as the reset comment already says. The order of arguments to `init` stays the same, so `create` keeps passing key frame first and element second. Other callers of `init` pass positional ints and should compile unchanged. Their argument order still needs a look to confirm it really is key frame then element. A test should check that `create` copies both indexes and the definition, and that `b()` brings the indexes back to -1 and 0.